The hairstyle step of the app tour test lays out the template RecyclerView and clicks a list item by hand, with hard-coded sizes, and it writes out the full support-library RecyclerView class name. I want that step to read like the test's other list taps, so each tap stays consistent and easy to maintain.

Right now, once the report's `rv_template` adapter holds more than two items, the test measures the RecyclerView with EXACTLY specs of 1080 by 400, lays it out at 0,0 to 1080,400, then asks `findViewHolderForAdapterPosition(2)` for its item view and calls `performClick`. The same measure, layout and click sequence probably appears elsewhere in the file, so this copy duplicates it. There is also a fully qualified `android.support.v7.widget.RecyclerView` that can become a plain `RecyclerView`, provided the file imports it.

I'll swap the inline block for a call to `tapItem(hairs, 2, 400)`, keeping position 2 and height 400. That helper is new to this line, so I need to confirm it exists in the file and still uses the 1080 width and the EXACTLY specs, and I need to confirm the RecyclerView import is the support-library class. The waits and the check that exactly one element shows up in `element_container_view` stay unchanged, and they are what the test pins down.